In the order-related response handlers, the value bound in each `when` is named `convert`. That name reads like a verb and says nothing about what the value is. Rename it so it plainly describes the response being matched, to make these handlers easier to read and keep consistent. Behaviour must stay exactly the same.

In `AppointmentOrderDetailResponseHandler.convertResponse`, the code casts `data` to `AppointmentOrderDetailResponse` with an unchecked cast and binds the result to `convert`. It then reads `convert.data` fields to build `Order.AppointmentOrderDetail`, and the else branch wraps `convert.toString()` in a Failure. The name is misleading, because the value is the typed response, not a conversion step. Calling it `response` makes the reads, such as `response.data.orderNumber`, self-explanatory. This is purely a local rename. The cast, the branches and the mapped fields all stay the same. Null or a wrong type still throws ClassCastException instead of producing a Failure.

The same `convert` binding appears in the delivery order detail, confirm delivered, prescription detail, delivery detail and payment summary handlers. I'll rename it in all of them together so the pattern stays uniform. No test should need to change. Existing handler tests should still pass unchanged and confirm that the mapping and the failure text are untouched.